The home screen has no way to make a chosen line the user's main line, or to save the user's updated topic preferences. Both requests go through the home repository, but the home view model exposes neither, so the screen cannot start them or observe their outcome. The home view model should let the screen trigger both updates, show a loading state while the main-line change runs, and expose each result read-only. The screen also needs a way to reset these states once it has handled them.

The home view model already launches repository calls in viewModelScope and maps each result through ResultMappers.toUiResult into a MutableLiveData. It holds a ratingLiveData but does not expose it read-only. No state exists yet for a main-line update or a topics update. I follow that same pattern: a private MutableLiveData<UiResult<*>> for each new call, with public LiveData getters so the fragment can observe but not write.

For updateMainLine I set UiResult.Loading first, then build the headers: a bearer Authorization from the token, and sdata from Base64Encoder.encodeInfoBase64() with all whitespace removed. I call repository.updateMainLine with those headers and a LineRequest(username). updateTopics passes the cleaned sdata, the bearer string, the segmentation token and an UpdateTopicsRequest to repository.callUpdateTopics, and posts no Loading state first. I still need to confirm that both repository methods exist with these signatures. The whitespace stripping matters because encoded output can carry line breaks that would break a header value.

The LiveData sticks, so after a rotation or a return to the fragment an old success or error would fire again. For that I add clearMainLineState, which sets the main-line value to null, and a clear for the rating state. Observers then have to tolerate null. A test should check that updateMainLine emits Loading and then the mapped result, that both headers are built as described, and that updateTopics forwards its arguments, with the token turned into a bearer string. It should also check that each clear function resets its state to null.